The test for reused travel rows on the tourism order list depends on a second order whose picture is an android.resource address, and it waits for that picture to load before reusing the row. That makes it slow and fragile, since it hinges on image loading. The test should still prove that a reused row for an order without a picture shows no image, without that dependency.

Right now aReusedTravelRowOfAnOrderWithoutAPictureShowsNone adds two travel orders: one with its "img" removed, and one pointing at R.mipmap.img_man_80x80 through an android.resource address. It waits for two rows, then polls with TestBackend.waitFor until the head ImageView of row 0 has a drawable. Only then does it hand that row to getView for position 1 and assert the drawable is null. That is not backwards: row 0 is the order with the picture, and position 1 is the one with the picture removed. The real problem is that the check depends on the asynchronous loader actually resolving the resource address under Robolectric, and that wait is where the test can stall or flake.

What I want to pin down is only that binding an order with no picture clears whatever the recycled view already shows. So I keep a single order without "img", wait for one row, and set img_my_order_tour_head to R.mipmap.img_man_80x80 by hand to stand in for a stale picture. Then I rebind position 0 into that same row and assert the drawable is null. A short comment explains the manual setup. No production code changes, and the second order goes away.